The debug screen's presenter crashes or hangs on ordinary mistakes. If the view is refreshed before any data has loaded, it throws on the uninitialised data wrapper. Typing a custom progress value with surrounding spaces, or any non-numeric text, throws on the caller. When adding progress or loading data fails, the error is only logged and the loading indicator stays up forever. I want padded numbers accepted, other bad input quietly ignored, no crash before data exists, and the loading indicator hidden whenever one of these operations fails.

Right now `updateView` hides loading and then passes `debugProgressDataWrapper` straight to `showData`. That field is lateinit, so calling it before a `getData` load has set the field throws. `addCustomProgress` only returns early on blank input. It then calls `Integer.parseInt(toAdd)` on the raw string, so " 5 " or "abc" throws synchronously, before any Rx subscription exists. The three subscriptions use bare error consumers, and the handler objects only print stack traces. On failure, nothing tells the view to stop loading.

For `updateView` I guard with `::debugProgressDataWrapper.isInitialized` and skip `showData` when it is false. Loading is still hidden either way. I considered making the field nullable, but that changes its public lateinit shape, and other code may assign it directly, which I still need to check. For parsing I trim and use `toIntOrNull`, returning early on null. That accepts padded numbers and drops everything else. Overflowing values also come out null and are ignored. For the failures I wrap each error consumer in a lambda that calls `view?.hideLoading()` first and then delegates to the existing handler's `accept`. The shared handler objects have no view reference, so teaching them about the view would mean threading it through. Doing it at the subscription site is simpler. The handlers' doc comment needs updating to say where hideLoading now happens. The doubled `showLoading` call stays as it is.

Tests should cover several cases: `updateView` with no loaded data does not throw and still calls hideLoading; " 5 " reaches the use case as 5; "abc" and blank input return without calling showLoading; and an erroring use case in each of the three subscriptions triggers hideLoading.